In the nearby-list screen, the private boolean field shared by the follow and unfollow requests is called `flag`, which says nothing about what it holds. Anyone reading `attentionUser` or `delAttention`, or the comments that describe them, has to trace every callback to learn that it records whether the current user now follows the target user. The field should have a name that states this follow state, and the comments that mention it should be updated to match. Behaviour should stay exactly the same.

The field `flag` is written only inside the HTTP callbacks of `attentionUser` and `delAttention`, and each method returns it. On a "success" reason, `delAttention` sets it false and `attentionUser` sets it true, and the "0" reason in `attentionUser` also sets it true. A "failure" reason sets it to the opposite value. So it always means "the current user follows knum". In `delAttention`, a JSONException or a network failure sets it true, meaning still followed. In `attentionUser`, the same cases set it false, meaning not followed. The generic name hides this, and each comment has to explain it again. I'll rename it to `followed`, which reads correctly at every assignment and in both return statements.

I'm only changing the name, not the logic. The Javadoc on the field already says both methods return the value before their callbacks write it. That early-return behaviour is a separate issue and still needs its own look. It should not be mixed into a naming change, and the rename neither fixes it nor hides it. I'll also keep the field a single shared member rather than splitting it into two per-method fields. That would change the methods' shape, while this change is meant to make no change to behaviour.

Besides the declaration and the assignments, the prose needs updating. That covers the Javadoc of `delAttention` ("the return value is flag as it stands…"), the Javadoc of `attentionUser` ("returns flag before the response arrives"), and the inline comments about unrecognised reasons, the missing "reason" key and the silent network failure. Left alone, these would point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other read of `flag`, and check that no local variable or parameter named `followed` already exists that would shadow the field or clash with it.

The class should compile unchanged apart from the new name, and the state transitions must stay the same. If there is a test around these callbacks, it should pin the value after each kind of reply. For `delAttention`: "success" gives false, "failure" gives true, a JSON error gives true, onFailure gives true, and any other reason leaves the value as it was. For `attentionUser`: "success" and "0" give true, "failure" gives false, a JSON error gives false, and onFailure gives false with no toast.